Several rb tests reach inner screens such as the book detail, the comment list and the shop's "more" page by launching those activities directly with hand-made intents and ad-hoc stub books. That skips the path a real user takes from the splash, through the agreement, to the main screen and the shop tab. We want these tests to get there by tapping what a user sees, so the navigation itself is tested and the tests stop duplicating setup.

Today the agreement step in the support class finds the "同意" text and walks up its parents until it reaches a clickable view, then clicks that. This works only because the text is already on screen. Other tests copy the same lookup or go around the UI entirely, for example by calling `AppDriver.launch` on `BookDetailActivity` with a `bookIds` extra. I want one helper that waits up to 50 (in `AppDriver.waitFor`'s units) for the text to appear, fails clearly with "<text> not shown" if it never does, and then returns the clickable ancestor. Waiting first matters because the shop tab and its cards load asynchronously. Without the wait, `find` could return null and the parent walk would fail with a null pointer. The agreement step should reuse the same helper.

On top of it I'll add `openDetail`. From the main screen it taps the 书城 tab, taps the named book's card, and waits until the detail's `aBookDetail_Txt_BookTittle` shows that name, failing with "<name> did not open" otherwise. The shop-more, read-history and comment tests then start from `fromSplash()` and call it with "星河旅人". This means they depend on the seeded book 1001 rather than adding their own. A test should pin down that the title matches exactly, not just that some detail activity opened.